The folder list cannot be built because its view holder calls helpers that do not resolve. These are the text formatter used for folder names and the single-letter Glide request methods used for the cover image. Folder rows should show their name, count and a centre-cropped ARGB_8888 cover again.

The holder picks a name: the all_picture string for a TOTAL-category folder, otherwise the folder's own name. It passes that name to TextUtil.format. The cover load chains .j() and .a() around format(DecodeFormat.PREFER_ARGB_8888). Those letters are unclear names that do not match the Glide request API. From their position, I read .j() as asBitmap(), because a bitmap request is needed before format(). I read the trailing .a() as centerCrop(). That is the same reading the thumbnail and photo holder code needs for their calls. I will switch to the named Glide methods and keep listener(this) and into(folderImage) as they are.

For the name, I want a plain CharSequence helper that turns null into an empty string. Category names or folder names could be null, though setText on a null shows empty text rather than failing or showing "null". A test should check a TOTAL folder shows the all_picture text, a null name shows empty, and the cover request is a bitmap load with centre crop.